The scheduled-scenario job that runs a test command per node does its work correctly, but the per-node task setup carries clutter. It keeps a second variable that exists only to give the anonymous Runnable a final copy of the node name, and the task body refers to that copy. This is part of a wider tidy-up of redundant locals and needless casts across the project. The code should read cleanly and behave exactly as it does now.

In the loop over getCommandsMap() in BayesCronScenario, node is taken from entry.getKey() as a non-final String. Just before the Runnable is built, it is copied into final String n so the anonymous class can capture it. The task body then uses n for updateContextWithRuntimeData, the debug message, updateRawResultsMap and notifyListeners. testCommand and tContext are already declared final when assigned, so the copy of node is the odd one out. I will declare node final where it is read from the entry, drop n and its comment, and use node throughout the Runnable.

I am not turning the Runnable into a lambda. That would be a bigger change in style, and I want this edit to stay a pure rename. Behaviour stays the same. Each loop iteration still gets its own final binding, so parallel tasks still capture their own node name. The cloned tContext and the shared rawResults are untouched. No other code in the method depends on node being reassignable, since it is only read after the key is taken. Tests only need to confirm that each node's result still reaches updateRawResultsMap and notifyListeners under the correct node name when several commands run at once.